Code across the app reads a static int from MainActivity under several different names: stable, STABLE, STABILITY, classInit, classInitMarker, initMarker, INIT_MARKER. These probably all point at the same value. Callers should read one consistently named field so readers stop guessing whether these are distinct values.

In WildcardValueSetter, both mode branches read MainActivity.stable into a local that is never used. After that, "*" sets allFlag to true and any other value is stored in valueState. The read matters only because it touches MainActivity and can trigger its static initialization, as comments in sibling classes note. The trouble is naming. Other callers reach for classInitMarker, INIT_MARKER, STABILITY, classInit, initMarker and STABLE, which makes it look like there are many flags. I am settling every caller on MainActivity.defaultPreset. I keep the read in place instead of deleting it, because dropping it could change when MainActivity initializes.

The same rename has to land in ScrollStepListener, CaptureBitmapAction, FreeThrowsScreen, StateAction, MainActivityStringAction, TextAction2, ActionTask, BroadcastCoroutine and PremiumContentLambda, plus the field itself in MainActivity. Any remaining references to the old names still need a project-wide search. A test should confirm that a "*" click sets allFlag without touching valueState, and that a plain value is stored in valueState, in both modes.